Several AppConfig fields have names that do not match what they hold. The wallpaper type that picks the renderer lives in a field called `retryCount`. Ad ids sit in fields named `cacheDir`, `installSource`, `channelId` and `lastError`. This misleads anyone reading the wallpaper service, adapter, helper or tests. Each field should be named for what it actually stores, with no change in behaviour.

In GdxWallpaperService, onCreateApplication branches on AppConfig.retryCount. A value of 8 selects DandelionWallpaperListener with accelerometer and compass off. A value of 9 selects WallpaperApplication with touch events on. A value of 10 selects the factory listener. Any other value leaves applicationListener null. Nothing about that value is a retry count; it is the wallpaper type that WallpaperHelper.setWallpaperFromFragment records and MyApplication.configure sets to 3. The name is just wrong. I am renaming it to wallpaperType across the project rather than adding a second field or a comment, so only one source of truth remains.

While I am at it, the other misnamed fields that MyApplication fills get names for what they hold: shareUrl becomes productName and deviceId becomes paperType, and the ad-id fields get matching names such as admobSelectWallpaperId. The comment in this service's branch and the comment in WallpaperAdapter must change to match. Every reader and writer has to move together, including DandelionWallpaperTest, WallpaperApplicationTest, DownloadApplyTest and MyApplicationTest. I still need to check the ad helpers for other uses. The tests should confirm that types 8, 9 and 10 still pick the same listener and that configure fills each renamed field.